The gesture that pulls a pull-to-refresh list down lives privately inside the news test class. Other screen tests that use such lists cannot reuse it. They also have no way to pull up from the bottom to load older items, so that behaviour goes untested.

Today NewsTest has a private static pullDown helper. It takes the current uptime and dispatches ACTION_DOWN at y 5 in the middle of the view's width. It follows with ACTION_MOVE and ACTION_UP at y 305, then calls idle(). Nothing else can use it. Copying it into each test class that needs a drag would duplicate the touch plumbing, and a pull-up variant would duplicate it again. So I'll move the gesture into AppTestBase, which every test already extends. There I'll factor it into a private drag(view, fromY, toY) that keeps the same timing and x position. pullDown becomes drag from 5 to 305, and a new pullUp drags from getHeight() - 5 to getHeight() - 305. That only moves far enough if the list is probably taller than about 310 pixels, which I should check for the layouts used.

In NewsTest I'll delete the helper and drop the now-unused SystemClock and MotionEvent imports. The existing calls should resolve to the inherited static method without edits. The existing pull-down test should keep passing unchanged, which shows the move kept the behaviour. Any test for loading older items can then call pullUp.